Tapping a live-course progress card does nothing useful, because the shared click listener's second case calls a course-card handler on the adapter under a name the adapter does not expose to it. The card tap should open the course's language and data, like the other card types do.

In ViewActionClickListener, case 1 dispatches to LiveClassCourseProgressCardAdapter.handleCourseCardClick, with the modal as target and the adapter as argument. That reversed order is deliberate and noted in the comment. The adapter's real handler is onCardClick, and it is private. It takes a LiveCoursesCardModal, the adapter and the View, and calls CommonMethods.getLanguageAndData with the live course id, the adapter's context and true. So the listener points at a method that is named differently and that it could not reach anyway.

I'll point case 1 at onCardClick and make that method public in the adapter. I could add a public handleCourseCardClick wrapper instead, but that would mean two entry points doing the same thing. I keep the argument order as it is, since it matches onCardClick's signature. A test should build the listener for case 1, click, and check that getLanguageAndData gets the course id, the adapter's context and true.